The theme-resource holder class in cn.galvizo is named ThemeResourceNames. The name is misleading. Code uses it as the single place for theme-aware colour and drawable keys, grouped into nested holders such as QuoteColorNames, AlertColorNames, MncgColorNames and ScColorNames, and it passes those keys to ThemeUtil.resolveColor and ThemeUtil.resolveId. The class should carry a clearer name, and every screen and view that references it should follow the new name. Theme lookups must keep resolving to the same colours and drawables afterwards, and the build must keep compiling across the quote, alert and simulated-trading screens.

In this fragment, FragAlertSets, every themed value comes through the holder class. The menu bar takes its item drawable colour from QuoteColorNames and its background and item text colour from AlertColorNames. The title bar takes its background colour and its back and home icons from AlertColorNames, and the block layout takes its background colour from there too. Each value is a nested-class key that is handed to ThemeUtil.resolveColor or ThemeUtil.resolveId. Nothing here is broken. The problem is only the name: the outer class is more than a list of names, because code treats it as the theme-resource registry.

I will rename the outer class and keep the nested classes and their member names exactly as they are. Renaming the nested groups too, for example dropping the "ColorNames" suffix, would multiply the churn in every call site, and those groups also hold icons, so any new suffix would need its own debate. I also considered keeping a deprecated ThemeResourceNames alias that forwards to the new class. It would let the migration happen gradually, but Java has no type alias, so each nested class would have to be mirrored. A clean rename across all users is simpler.

The rename has to reach every importer, not just this fragment. That includes CBlockQuoteItem, with its field initialisers for the more and trade menu icon arrays; CPicCurHisGroup; FragMakeStockGuanzhu; and probably more files that I need to grep for. Apart from one call in FragMakeStockGuanzhu, only the import line and the qualifier change in each file. The ThemeUtil calls and their arguments stay the same, and so do the `getActivity() != null` guards in this fragment, even though some are redundant inside the outer check. I leave them alone to keep this change purely a rename. In FragMakeStockGuanzhu I am also renaming the unclear single-letter `a` method on the loading layout proxy to `setLoadingDrawable`, since I am already touching that call. The proxy's declaration needs a look so that it is renamed consistently. I also need to check that no reflection or string-based lookup refers to the old class name.

Testing here is mostly compilation: a build with no remaining references to the old name. Beyond that, a quick pass in both themes should confirm that the alert-sets menu bar, title bar icons and background, the quote block colours, and the simulated-trading list backgrounds render the same as before. If any screenshot or theme-switch test exists, it should pin down that the resolved resource IDs are unchanged.